The registration screen and several other activities (the supplier profile, my inquiries, the notice list and others) look up their views and handle clicks through `R.id_2.*`. That does not match the standard resource id class the Android build generates for layout ids, so these files probably fail to compile and the app cannot be built or run. Every view lookup and every click or radio-button case in these screens should refer to the ordinary layout ids, so the project builds and the screens behave as their layouts intend: phone verification, category choice, the detail form, passwords and the agreement link.

In `CreateUserActivity` every view is looked up as `findViewById(R.id_2.something)`: the phone input, verification code, category tiles, address fields, radio group, password fields, step view, and the views inside the inflated `popupwindow_processing` popup. The `onClick` switch and the `onCheckedChanged` switch also branch on `R.id_2` constants. Other resource references in the same file look normal: `R.layout.popupwindow_processing`, `R.mipmap.eye_show` and `R.anim.zoomin`/`zoomout`. Only the id references use the unusual `id_2` name, and it is unclear what it is meant to be.

Android generates layout ids as nested `R.id` fields from `android:id="@+id/..."` declarations. Nothing in the normal build produces an `R.id_2` class, so these references almost certainly do not resolve and the whole module fails to compile. The names after the prefix (`input_phone`, `ph_edit`, `again_pwd_hide`, `back_to`, `radioButton2` and so on) read like real layout ids, so the fix is to point each one at `R.id`. The same pattern appears in `SupplierActivity`, `MyInquiryActivity`, `NoticeActivity` and probably more files, and they all need the same treatment because one unresolved reference anywhere breaks the build.

I'll do a plain rename of the prefix and leave the rest of the code alone. I could introduce a wrapper or alias class named `id_2` that forwards to `R.id`, but that keeps a nonstandard name alive, and the switch statements need compile-time constants that a forwarding class would not give me. I could also convert the switches to if/else chains, but that is only needed if the constants are not final. In an application module `R.id` fields are final, so the existing `case R.id.xxx:` labels should compile. If any of these activities lives in a library module, that needs a look, because there the ids are not final and the switches would have to change.

Edge cases. The popup views (`back`, `header_title`, `text_pop`, `os_key_word`, `save`) must be looked up on `popview`, not the activity, and that stays as it is. `R.id.back` is handled in `onClick` to dismiss the popup, and other screens use the same `back` id for their header back button. That only works if each layout really declares these ids, so I need to check that every name I reference exists in the matching layout XML, including the odd spellings like `recylerview`, `new_recucler` and `identityNo`. If one is missing, the build will not say so and the app will fail at runtime instead.

Beyond this file, I need a project-wide search for `R.id_2` so nothing is left behind, including adapters, fragments and any Kotlin sources. If some code references other unusual nested names, I should look at whether they have the same problem. The logic here stays as it was: the comments about `showAddress` only building the picker, the back handling returning to category selection only from the form, and the button handling only steps 1 and 3.

The main check is that the project compiles with no unresolved symbols. After that, a UI test on the registration flow should check that tapping `ordinary` and `supplier` reaches `setInformation` with the right string, that the eye icons toggle password visibility and swap the image, that `production` opens the popup and `save` and `back` close it, and that switching `radioButton`/`radioButton2` updates the `petName` and `mailbox` labels. A similar smoke test should cover the header title and back button on the other activities.